When a scheduled alarm fires, the receiver has no way to tell which alarm it is. The broadcast carries no identifier, so it cannot look up the alarm's details or act on that specific entry. This covers one-off, daily, weekly and monthly alarms. Every scheduled alarm broadcast should carry the identifier of the alarm that produced it, so the receiver can handle each one on its own terms.

Each scheduling routine in AlarmReciever does the same thing. It gets the AlarmManager and builds a bare Intent targeting AlarmReciever. That intent is then wrapped in a PendingIntent keyed by alarmCode. The request code keeps the pending intents apart in the system, but it never reaches onReceive; the receiver only sees the Intent's contents. Right now those contents are empty, so every firing looks the same. The monthly scheduler in SetAlarm builds its intent the same way and has the same gap.

The fix is to put alarmCode into each intent as an "id" extra before it is wrapped. I'll match the value already used as the request code so the two stay consistent. I'm not making the action or data URI unique, because that would change how intents are matched and could break cancellation. Extras don't take part in that matching, so existing cancel calls that rebuild a plain intent with the same request code should still work. That is probably true, but the cancel paths still need a look. If an alarm is already pending, adding extras with flags of 0 won't update it; only alarms scheduled afterwards carry the id. A test should schedule each alarm type and check that the delivered intent's "id" extra equals the alarmCode it was scheduled with.